Several test classes each build and store an expense report by hand, repeating the same field-by-field setup with small drifts between copies. The approvals test should create its waiting reports the same way every other test does, so fixtures stay consistent and easier to maintain.

Today `waiting()` in the approvals test makes a new `ReportData.Report` and fills in company, applicant, subject "11"/"Travel", colour, `APPROVING` state, the approver and a fixed date of "2024-05-06". It then adds one `ReceiptData.Receipt` carrying the amount and stores the report through `server.store().module(ReportData.class).add`. The record, statistics and legacy statistics tests each hold a near-copy of this. The clean fix is one protected builder on `ProgramTestCase` that takes company, user, state, subject id, subject name and amount, dates the report today and stores it. Each test then sets only its extras. Here that is just `approverId`, and the `ReceiptData` import goes away.

There are two things I need to check. First, `approverId` is now set after the report is stored. That only works if the store keeps the same object `add` returns. It probably does, since the record test also adds log steps after storing, but I should confirm it. Second, the date moves from "2024-05-06" to today and a timestamp is now set. The approvals list probably doesn't depend on either, but it still needs a look. The existing approval tests should pass unchanged; that is the check.